Some code reaches the object held by the account data access class under a shorter name, not the existing `database` field, and that name does not exist yet. Both kinds of instance need to expose the same object under either name, so those callers build and behave the same.

Today `AccountDataAccess` has two roles. The constructor that takes the QQ share handler stores the share `Bundle` in the `database` field, next to `shareInfo`, `assetsAccountDao` and `deleteStatement`. The constructor that takes a `RoomDatabaseManager` stores that manager in `database` and builds the insert and update adapters around it. Code that expects a field named `db` probably fails to resolve it. I will add a public final `db` field that holds the same reference as `database`. Renaming `database` would break every reader that still uses it, so an alias is the smaller change.

Because `db` is a blank final, each constructor has to assign it, or the class will not compile. I set it next to `database` in both constructors shown, and I still need to check whether the class has any other constructor. A doc comment will record the dual meaning: the database in the data role, the share `Bundle` in the share role. A test should build one instance of each kind and assert that `db` is the same object as `database`.